The home screen's jobs test has no coverage for the profit-and-loss flow. The P&L card in the home card carousel should open the P&L screen, and that screen's share button should open the snapshot share sheet. Neither step is exercised today, so a regression in either one (a crash while the share dialog is being set up, for example) would slip through. Add a test that signs in, reaches the P&L card, opens the P&L screen and confirms that the share sheet appears and is resumed. Also save a screenshot of the P&L screen along the way.

The orders test in HomeJobsTest already has to dig out a nested fragment. It takes the support fragment manager's fragments, goes two levels into child fragment managers, and filters for OrdersHomeFragment. That lookup only works because OrdersHomeFragment sits at exactly that depth. The P&L flow needs two more lookups. PnLCardFragment lives inside the home ViewPager2, and PnLShareDialog is a bottom sheet shown from PnLActivity, so it probably sits near the top of the activity's fragment manager. A fixed-depth stream chain can't cover all three cases.

So I'll write one generic helper that does a breadth-first walk. It starts a deque with the activity's top-level fragments and pops each one. It returns the fragment if it matches the requested class, and otherwise queues that fragment's child fragments. If nothing matches it returns null, where the old code called `get()` on an empty Optional. The orders test switches to this helper too, so the ad hoc chain goes away. Breadth-first is a good fit because it returns the shallowest match. The cast to T needs an unchecked suppression, but `isInstance` guards it.

The new test signs in and finds `view_pager_2`. It moves two cards forward from the current item with smooth scroll off, then settles so the card fragment gets created. Then it clicks the card's `container_view` and follows to the next activity. It prints the screen text and saves a "pnl" screenshot before asserting that the activity is PnLActivity. Taking the screenshot first means a wrong destination still leaves something to inspect. Next it clicks `btn_sharing`, settles longer because the bottom sheet animates in, and finds the dialog. The assertion checks both that the dialog is non-null and that it is resumed, so a dialog that was added but never reached the resumed state still fails. The card offset of two depends on the carousel order, and a reordering would break the test. That is acceptable, but I should confirm that the P&L card really is two positions in.

Running this flow means PnLShareDialog actually goes through its setup. That setup builds an ImageSavePresenter and fills in its dependencies from the application component. The presenter probably needs its `sessionMonitor` set from `appConfig`. If that field is lateinit and stays unset, the dialog fails as soon as the presenter uses it, so I'll wire it up alongside `analytics3`. The test then pins down the user-visible path: card to screen to share sheet.